The fuel-control dashboard screen posts requests and receives responses through an event bus, but it reaches that bus via the unclear names `e_2.b().f(...)` and the `@k_2` annotation. Nobody reading the screen can tell what they mean. It also calls date parsing through `FormatUtils`, which the rest of the app is moving away from. The screen should use the standard event bus API and the current formatting utility under their real names. Its behaviour must not change: one dashboard load per request, stale replies ignored, and monthly history headers grouped as before.

Right now the screen builds a fresh `IntegerStringPair` on every dashboard load, stores it in `dashboardRequest`, and hands it to `e_2.b().f(...)`. Four handlers marked `@k_2` receive `FuelDashboardEvent`, `FuelDashboardErrorEvent`, `VehicleRecordEvent` and `TagRechargeEvent`. Each one drops any event whose request does not match the latest one it posted. The dashboard and error handlers compare `dashboardRequest` by equality. The vehicle and recharge handlers compare `vehicleRequest` by identity. From how they are used, `e_2.b()` is the default bus instance, `f` is post, and `k_2` is the subscribe marker, but those names say none of that. Other screens such as `TollPlannerRouteDetailActivity`, `BankSlipActivity` and the insurer quote form are moving to `org.greenrobot.eventbus.EventBus` and `@Subscribe` at the same time. I want this screen to match them.

The change is a name swap. `e_2.b().f(dashboardRequest)` becomes `EventBus.getDefault().post(dashboardRequest)`, and every `@k_2` becomes `@Subscribe`. The two `parseDate` calls in the history grouping move from `FormatUtils` to `PriceFormatter`. Other files make the same substitution for `formatSignedCurrency` and `normalize`, so this is probably one utility under a new name, but I still need to check that `PriceFormatter.parseDate` has the same signature. I could keep a local alias or a small wrapper around the bus instead. That would keep the names opaque and would not match the screens changing alongside this one, so I am using the library names directly.

The request objects, the identity and equality checks, and the stale-response comments all stay as they are. Only the call site for posting, the annotation and the `parseDate` calls change. The grouping logic also stays the same. An undated fueling still gets -1L, `lastFueling` still carries over across reloads, and `headerAdded` is still what forces the first month header. Plain `@Subscribe` means the library's default thread mode. I need to confirm that the old annotation delivered on the same thread, because these handlers touch views and the adapter directly. Registration and unregistration probably live in `BaseActivity`. I need to check that they now go through `EventBus.getDefault()`, or the handlers will never run. The handlers are public Kotlin functions, which `@Subscribe` requires.

Other parts of the change need to line up with this. Every place that posts the response events has to use the same default bus. The insurer form's events now read `event.request` instead of `event.source`, so those event classes are changing too. The remaining `az` references across the project need a search so that no screen is left posting on one bus while listening on another.

A test should check a few things. Posting a dashboard request followed by a matching `FuelDashboardEvent` fills the adapter. A reply carrying an older `IntegerStringPair` is ignored. A `VehicleRecordEvent` with an equal but different object is ignored, because that check uses identity. The history should be checked for month headers across two months, and for an undated entry that adds no extra header once `headerAdded` is true.